The test `okMakesTheWishAndRestartsTheCount` loops over two wishes, one of them empty, and then checks the updater's final value. The test should instead confirm that after one wish is made, the count restarts and new key presses keep counting from there.

Right now the test runs twice through pressTwice, sets the wish text, fires okCommand, waits for the canvas, and checks the count is 2. Only at the end does it assert `canvas.updater.value` equals 4, read once and with no waiting. The updater probably works on its own thread, so reading it right away can race. The loop with an empty second wish also mixes two behaviors into one test, and the final 4 never shows what happens to counting after the restart.

I'll make the test submit one wish, "a bike", and keep the check that `canvas.count` is 2 once the canvas is back. Then I press '1' once more on the display and wait until `updater.value` reaches 3, using waitFor rather than a bare assertEquals. That confirms the key press after OK still reaches the updater and that counting goes on from where it left off. The empty-wish case could go in a test of its own if it matters.